The banners in the home page's subject-6 module log a show event and a click event, but neither event says where the module sits on the page or where the banner sits within it. Analytics should report both places so that banner performance can be compared by position.

Right now the subject-6 processor calls EventAnalyticsUtil.homeBannerShow and homeBannerClick with the bean's id, main_title, image and redirect_url. The image URL tells analytics nothing about placement. The module's own position is available as data.position, and the adapter position of the banner is passed into both the show path and onBannerClick. So I replace the image argument with two strings. The first is the module position, String.valueOf(data.position + 1), so the places count from one. The second is the banner position, formatted as "第" + (position + 1) + "位", which matches how the reports label places.

The utility needs overloads with five string parameters that put modulePosition_var and bannerPosition_var into the event. They should keep the same event names, HomePage_Banner_Show and HomePage_Banner_Click, so existing dashboards still join. One thing to watch is that the older show overload also takes strings, so the argument count must choose the new one. A test should load a single type-6 module with one image and click the banner. It should then assert that the redirect URL opens and that the recorded click carries modulePosition_var "1" and bannerPosition_var "第1位".